Several activity test classes each carry their own teardown that logs the IM client out, plus a small helper for opening the main screen. A class that forgets the logout leaks a signed-in IM session into later tests. The shared test harness should reset that state itself.

In this search test, as in the main-screen, top, home-list and stranger-message tests, an @After method calls TIMManager.getInstance().logout(). A private openMain() does nothing but call TestServer.open(MainActivity.class, new Intent()). Every class but the stranger-message test copies this, and one without the teardown would probably start its next test with the previous user still logged in to IM. The reset belongs in the shared per-test setup or teardown, probably next to wherever TestServer already resets itself. I still need to look there and put the logout in one place. Then each test class can drop its tearDown and the com.tencent.TIMManager and org.junit.After imports.

I inline openMain() rather than move it into TestServer. It is a one-line wrapper, so openSearch() can call TestServer.open directly. HomeListsTest keeps its own @After for ending lives and resetting server.home fields; only its logout call goes. To pin this down, a test with no teardown of its own should start with no IM user logged in, even when a test that signed in ran just before it.